The checklist screen loads the commissioning list without saying which warehouse order it is for, so it cannot show the checklist for the WMS number it was opened with. It should request the commission checklist for that screen's WMS number. The reload action written in Java also needs to read the fragment's WMS number and view model directly, so that reloading fetches the same list.

Right now, when connected, the fragment calls viewModel70.value.pillarCommissioningList() and passes the result to ChecklistResponseHandler1. That call takes no arguments, so the wmsNo the fragment holds never reaches the request. I will switch the call to the view model's fetchCommissionCheckList and pass a CommissionCheckListReq built from wmsNo. That is more direct than adding a parameter to the old method. The comment on wmsNo already says it stays 0 when the arguments lack WMSNO and that this 0 is then sent in the commission request. I am keeping that behaviour as documented. Probably the server decides what a 0 means.

The Java reload action also has to read the fragment's state. So I mark wmsNo with @JvmField and expose the lazily resolved view model as a @JvmField named viewModel, which points at the same Lazy as viewModel70. That way Java and Kotlin share one resolved instance. The Java action and the view model and request classes still need a look. A test should check that the request carries the WMS number from the arguments, and 0 when WMSNO is missing.